The AI player's method names are misleading. One that decides whether a seat wants to chow a discard is named as if it checked for wins. The getter for the chosen tiles is named as if it returned a hand split. Readers of the table's claim logic misread what happens. The names should say what the methods actually do.

In the discard-claim section of MahjongTable, each other seat gets claimStates from scoreDiscard and claimTiles from getBestSplit. When nobody claims and the next seat is not seat 1, the next seat's chow state comes from checkWinCandidates(pendingTile), which maps to 3 or 0. Per its doc comment, checkWinCandidates builds chow candidates and keeps the options that beat the best hand, storing the tiles in bestPick. It returns whether any option won, so it really answers "does this player want to chow this tile". getBestSplit simply returns bestPick. Both names hide this, so I am renaming them to wantsChow and getBestPick, and the doc comment in AiPlayer that refers back to the old name changes with them.

This is a pure rename. Return values and the 3-or-0 mapping stay the same. Any other callers of the old names need a search and an update, or the build breaks. No new test logic is needed beyond confirming that the claim flow behaves as before once everything compiles.